Several small listener and callback classes in the live-lesson screens keep their owning fragment in a field named with a single letter, `f`. Code such as `f.lessonId`, `f.token` and `f.getActivity().finish()` is hard to read and hard to search for. I want that back-reference given a descriptive name in every one of these helper classes, used consistently across them, so the code reads clearly. Behaviour must not change in any way.

Right now the catalogue item click listener holds its `TKTLiveCatalogueFragment` in a final field called `f`. The constructor parameter is already called `fragment`, so the field and the argument have different names. The click handler does several things through that field. It compares `f.lessonId` with the clicked lesson's id. For status 2 lessons that have a replay URL, it passes `f.activity`, `f.token`, `f.authentId`, `f.classId` and `f.teacherName` into `LivePlayBackActivity.start` and then finishes the activity. If there is no URL, it calls `f.showMessage`. The same pattern shows up in the back-play enter callback, the back-play catalogue click listener, the message send callback and both interact scroll listeners. I rename the field to `fragment` so it matches the constructor parameter, and I update every place that uses it.

I'm choosing a plain rename over reshaping these classes, for example making them inner classes or passing in only the values they need. A rename keeps access to the fragment's package-visible state exactly as it is now, and it adds no risk. I keep the renamed field declared final and assigned through `this.fragment`, because the parameter shadows the field. Other helper classes follow the same convention and probably need the same rename, so I'll check the rest of the package for leftover `.f` uses. A missed one would simply fail to compile. No logic changes, so no new test is needed. Running the existing build, and any existing tests that cover lesson clicks, should confirm nothing changed.